Network calls across the app reach the API service through several differently named ApiClient imports and accessors (apiService, getApi(), getApiService(), getService(), service(), service). Every caller should obtain the API service from one shared session-owned entry point, so that request access stays consistent and is easier to maintain.

In TopicHelper, getSubjectById and getVideoInfoById fetch through ApiClient.apiService, calling getKnowledgeDetail and getFileVideo, and cache only successful, non-null data. Elsewhere, callers import ApiClient from different packages (api, client, net) and use different accessor forms. Because of that spread, I can't be sure they all end up on the same configured service, and every caller has to know which variant to use. I'm routing all of them through SessionManager.apiService. I'm not trying to settle on one of the existing ApiClient accessors, because the point is to have a single session-owned way in.

In this file the change is only the import and the two call sites. The caching conditions and the return of failed-response data stay exactly as they are. I still need to check that SessionManager.apiService exposes getKnowledgeDetail and getFileVideo with the same signatures, and I need to update the other callers, including files that import ApiService from its new package. A test should confirm that the first call caches a successful result, so a second call skips the network. It should also confirm that a failure or null data is fetched again on the next call.